The XML loaders open asset files (containers.xml, items.xml, and the dialog and upgrades data) and hand the streams to the SAX parser, but never close them. That leaks file handles on every load. Each asset stream should be closed once parsing finishes or fails.

Right now XMLManager passes `activity.getAssets().open("xml/containers.xml")` straight into `parserContainer.parse`. It does the same for items.xml with `parserItem`. Nothing ever holds a reference to those streams, so nothing closes them. The catch blocks log SAXException and IOException through Debug.e and carry on, and the stream stays open whether parsing succeeds or throws. The same pattern is in XMLManagerDialog for dialog.xml and in XMLManagerUpgrades for upgrades.xml. Other loaders probably share it too and still need a look.

Try-with-resources is the smallest fix. It binds the stream to a local `InputStream` in the try header and closes it on both paths. I can keep the existing catch clauses unchanged, and an IOException from close lands in the existing IOException handler. A manual finally with a null check would add noise for no gain. Each file needs the java.io.InputStream import. A check should confirm that loading still fills the handlers and that the stream is closed after a malformed XML triggers a SAXException.